The scan-and-earn activity does not fit the app's usual structure and relies on framework internals. It builds its fragment transaction through the internal BackStackRecord class and calls opaque single-letter methods on it. Its bundle is built through an old helper. It exposes its view model through a getter whose return type is written out as BaseViewModel with three generic arguments. The activity should use the public fragment transaction API and the current bundle helper. It should expose its typed view model the same way the sibling fragments are moving to, so the flow is readable, maintainable and not tied to library internals.

Right now ScanAndEarnActivity keeps a private `viewModel` made with ViewModelLazy and backed by ScanAndEarnViewModelFactory. It hands that out through `getViewModel()`, whose return type is the fully spelled BaseViewModel of ScanAndEarnContract Event, State and Effect. In `onCreate` it builds the parent fragment's arguments with `BundleUtil.createBundle`. It then constructs a `BackStackRecord` directly and calls `f(...)` and `h()` on it. What those letters stand for is unclear, and relying on an internal class like that is fragile.

I'll switch to `supportFragmentManager.beginTransaction()` followed by `replace` and `commit`, keeping the same container id, fragment and "ScanAndEarnFragmentTag" tag. Bundles will go through `bundleOf` from the shared util package, still under the "extra_flow_data" key. The getter override becomes an `override val viewModel: ScanAndEarnViewModel`, matching BarcodeScannerFragment and DineInFragment, which also drop `getViewModel()`. That probably requires BaseActivity to declare an abstract `viewModel` property; I still need to check that, along with BaseFragment. Because the property is now public and typed, ScanAndEarnViewModel can't stay `internal`, so it becomes public. Its `toViewState` and `toEffect` take `Result<*>`, which likely matches a reshaped BaseViewModel signature.

I want to make sure `replace` plus `commit` does the same work as the old calls. One edge case is a config change: `onCreate` runs again and adds a fresh parent fragment; I'll leave that behaviour as it is. A test should check that the parent fragment is attached under the tag with flowData in its arguments, and that the activity's viewModel is the same instance BarcodeScannerFragment gets through activityViewModels.